The purchase result handling in the billing listener is hard to follow and fragile. It casts its listener to a helper type with an unclear name and reads an unclear field from it. It reads the billing result through an internal field instead of the library's public accessors. It also hands work to helper runnables from unrelated packages, picked by bare numbers. The same response codes (OK with purchases, already owned, user cancelled) should keep producing the same sheet behaviour, but through the purchase sheet's own callbacks and the billing library's public API, so the flow can be read and maintained.

Today the listener serves two roles depending on its target. In onAcknowledgePurchaseResponse it casts target to a type named PurchaseSheet$$ExternalSyntheticLambda2 and calls acknowledgePurchase on it. In onPurchasesUpdated it casts target to BillingUtils, takes resultListener (the same oddly named type) and gets the sheet from a field called f$0. It then compares billingResult.zza against the response codes. For OK with a non-null list it posts an a$$ExternalSyntheticLambda1 built with 21, the sheet and the list. For ITEM_ALREADY_OWNED it posts a PurchaseSheet$$ExternalSyntheticLambda7 with the sheet and 0. Why these names and numeric arguments lead to the right action is unclear. One of them sits in an advertising package that has nothing to do with billing.

The sheet already creates BillingCallbacks objects, and BillingCallbacks implements BillingUtils.AcknowledgePurchaseListener. So I plan to make resultListener a BillingCallbacks, reach the sheet through its sheet field, and give AcknowledgePurchaseListener a real acknowledgePurchase method so the cast in onAcknowledgePurchaseResponse targets an interface rather than a concrete helper class. For OK I post a lambda that calls BillingUtils.handlePurchases with the callbacks and the list. That keeps the per-purchase decisions in one place next to the client, instead of in an anonymous runnable. ITEM_ALREADY_OWNED becomes a method reference to resultListener::acknowledgePurchase. Every check uses getResponseCode(). I considered keeping a type-switching runnable class, but plain lambdas make each branch's intent visible where it is used.

The guards should stay as they are. If resultListener is null the update is dropped. A sheet with no activity, or whose activity is finishing, skips all UI work. USER_CANCELED only makes the sheet cancelable again and shows no message. OK with a null list still matches no branch and ends in the "not completed" toast. The cast in onAcknowledgePurchaseResponse is still only valid when the listener was built with an AcknowledgePurchaseListener, so I'll reword that comment. Pending purchases are skipped inside handlePurchases and wait for a later update.

Other places have to move with this. BillingUtils needs resultListener retyped, and getClient has to set it when it is handed a BillingCallbacks. The client builder should use setListener and enablePendingPurchases instead of internal fields. Its setup check should use getResponseCode(). PurchaseSheet needs a buy method that makes the sheet non-cancelable and requests the client with type 1. The product-details runnable in BillingCallbacks should become an inline lambda too. The unused helper imports here and in MainFragment can go.

A test should pin down the routing. OK with a list should reach handlePurchases on the UI thread. OK with a null list should show the "not completed" toast. ITEM_ALREADY_OWNED should call acknowledgePurchase. USER_CANCELED should only restore cancelability. A null resultListener or a finishing activity should produce no UI calls at all.